The main screen and the other drawer activities set up the action bar and the navigation drawer through single-letter calls such as super.a().b().a(...) and drawerLayout.d(Gravity.LEFT). Nobody can tell from these what they do, and they probably do not match the support library's public API. I want the same behaviour spelled out with readable, named calls, so the screens can be maintained and tested.

In MainActivity, onCreate sets a serif, bold title built from app_name through super.a().b().a(...). After the drawer toggle is registered, three more unclear calls follow on the same object. In onKeyDown, Back checks drawerLayout.d(Gravity.LEFT) and calls c(Gravity.LEFT) to close an open drawer; otherwise it builds a new dialog. I am replacing these with what they stand for. The title goes through getSupportActionBar().setTitle. The three bare calls become setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The drawer calls become isDrawerOpen and closeDrawer.

I am mapping each call one for one rather than restructuring the setup, because behaviour must not move. The same pattern appears in Formulae_webview_Activity, WebViewWithButtons, PressureVesselCalculationActivity, PushNotificationListActivity and the tests, so they change together. Any bare super.a().b() with no effect can be dropped. The tests should pin that the title still contains the app name and that the drawer starts closed. The home item should open the drawer, and Back should close it without showing a dialog. Only a second Back should raise the dialog. The remaining single-letter calls, such as adView.b(), still need a look.